The reply view model's memberAnswer and expertAnswer take arguments named token, imgs and content. Those names do not match what the answer request actually carries. Callers should pass a question id, a user id, the answer text and a voice URL, in that order, so answers reach the server with the right fields.

In ReplyVM, memberAnswer currently takes (token, int questionId, imgs, content) and expertAnswer takes (token, questionId, imgs, content). Both hand these to IReplyModel positionally. The model interface names the same slots differently: expertAnswer uses token, id, content, certEstate, and memberAnswer uses token, type, id, content. So what each value means depends on which layer you read. For the member path, the int currently labelled questionId lands where the model expects something else. The request being built is MemberAnswerReq with a question id, user id, content and voice URL. I'm aligning both methods to (questionId, userId, content, voiceUrl), with userId as an int for members and a String for experts. That type is what picks the MemberAnswerReq constructor.

I'm renaming and reordering here rather than just relabelling. Keeping the token/imgs order would leave callers passing image data into a content slot. IReplyModel and ReplyModelImpl change alongside, and QuestionDetailVM's expertAnswer has the same problem and should match. Every caller of ReplyVM probably passes arguments in the old order, so each call site still needs a look. A test should check that each field reaches MemberAnswerReq in the right slot on both paths.